The status label on the certification screens (quick certify, my certification, and the certificate list adapters) is styled by a helper in `app.util.DisplayHelper`. That helper sits apart from the shared utilities the rest of the app uses. We want every one of these screens and adapters to get that styling from the common `util.StringUtils` class, so there is one place to maintain it. What each status code looks like (1 approved, 2 rejected, 3 pending review, 0 not certified) must not change. The quick certify view binding must also resolve its views through the same `R.id` references the activity's annotations use.

Each certificate row today shows three views: a tip line, a status label and an upload button. The status label is styled by `DisplayHelper.applyStatusView(context, textView, status)`. In `QuickCertifyActivity` that call happens six times: for the ID card, the driver licence, the driving licence, the employment certificate, the road transport certificate and the road transport business licence. The inline comments give the status codes as 1 approved, 2 rejected, 3 not yet reviewed and 0 not certified. Right after most of these calls the code sets the upload button's visibility and enabled state, because this method runs again on every load and on each onResume.

The need is to consolidate, not to fix a behaviour bug. The styling helper lives in `app.util`, while the shared helpers are in `util.StringUtils`. I want all callers to point at that one class. The signature stays the same: a Context, a TextView and an int. That way no call site needs its arguments reworked, only the class it names.

I could leave `DisplayHelper` in place as a thin wrapper that forwards to the shared method. That would keep the old name alive, though, and new code would keep picking it up. Pointing every caller straight at `StringUtils` is cleaner and leaves nothing to forward through. The same switch has to happen in `MyCertificationActivity`, `OtherCertifitionAdapter`, `LinkCertifitionAdapter` and `CarBossCertificationAdapter`, in both the import and the calls. Whether `DisplayHelper` can then be deleted depends on whether anything else still references it, so I still need a project-wide search before removing it.

The Context each caller passes differs. The activities pass `this`. `OtherCertifitionAdapter` passes the outer `OtherCertifitionAdapter.this.context`. `LinkCertifitionAdapter` passes its stored `context` field, and `CarBossCertificationAdapter` passes `context7`. Those arguments stay exactly as they are. Some comments name the helper: the field javadoc in `QuickCertifyActivity` and the context field note in `LinkCertifitionAdapter`. Those comments should name `StringUtils` so they stay accurate. In `CarBossCertificationAdapter` the styling is applied both in the bind path and again inside `updateCertifyState`, and both calls need the switch.

Separately, the generated binding for `QuickCertifyActivity` looks up its views through `R.ViewIds.*`, while the activity's `@BindView` annotations use `R.id.*`. Those lookups need to use `R.id.` so the binding and the annotations agree on the same view ids. The same applies to every `findRequiredViewAsType`, `findRequiredView` and `castView` call in that class. That includes the rows I haven't gone through line by line, like the driving licence status. None of this changes the debouncing click listeners.

For testing, the key thing to pin down is that the status label looks the same for each code as it did before. That means the text and styling for 0, 1, 2 and 3 on a bound TextView, checked through the shared helper. What an unexpected code produced before also needs a check, so it doesn't change silently. A second check should inflate the quick certify layout and bind the activity. It should confirm that every required view resolves and that clicking an upload button still reaches `onClick`. On the screens I'd also check that a reload still restores upload button visibility and enabled state after the status is applied, since the styling call sits directly before that logic.